Cast person details fetched from TMDB carry only a single profile_path, so the app has no way to show a person's other pictures. TMDB can also return a person's profile pictures when images are appended to the response. Those pictures should be read into the person model, and the app should also be able to keep them as one comma-joined string of paths for display.

Today TMDBCastPersonResponse maps only a few scalar fields, among them profile_path and known_for_department. Gson quietly ignores any "images" object in the JSON, so even when the request asks for append_to_response=images, the gallery is thrown away. I'll mirror the JSON shape with nested static classes: an Images holding a list of profiles, and a Profile holding file_path, which is relative to TMDB's image host. Alongside these I'll add a plain personImages string with no SerializedName. StreamRepository probably fills it by joining the file paths with commas, which keeps the value the UI consumes flat.

Edge cases: images is null when the request didn't append images, and profiles can be null or empty, so whatever does the joining has to check both. Nested classes are simpler than separate files here. I still need to check that the TMDB call actually adds images to append_to_response. A test should deserialize a sample person JSON and confirm that the profile file paths come through, and that a response with no images leaves images null.